Move the avatar-loading adapters over to the relocated MainUtils in the app.main package. The old com.midarex.yidaren.main copy is being retired, and its URL-fixing helper has a different name there. The user selection list should keep building avatar URLs exactly as before, and head taps should still open the user's home page.

UserSelectAdapter imports MainUtils from com.midarex.yidaren.main and calls resolveUrl on item.avatar. It then hands the result to Glide, with the head-image mipmap as both placeholder and error. The shared MainUtils now lives in app.main, and its single-URL helper there is fixMediaUrl. Other call sites are moving to it as well, some from resolveUrl and some from avatarUrl. So this adapter needs to follow: switch the import and rename the call. Everything else stays as it is, including the UserNavigator import, the click listener and the Glide chain.

I won't keep a forwarding resolveUrl alias in the old package. Mixing two MainUtils imports across adapters invites drift. An empty or null avatar should still fall through to the error placeholder, and I still need to check fixMediaUrl's null handling. A test should confirm that a relative avatar path and an already absolute one both come out as the same URLs resolveUrl produced.